When a bundled database is first copied from assets and the copy fails partway, the error is silently swallowed. A truncated file stays behind and later opens look like success, so the app runs on a broken database. A failed copy should surface and be retried on the next call. The helper's connection to the placeholder file also stays open while the copy writes over it.

When the database file does not exist, the code calls helper.getReadableDatabase() so that the databases directory and an empty file get created, then overwrites that file with the asset through myInput and myOutput. The catch for IOException is empty. An interrupted copy leaves a partial file, both streams stay open, and because file.exists() is now true the copy never runs again. The helper also keeps its handle on the empty file the copy replaces, so I close the database returned by getReadableDatabase() right away.

In the catch I close myOutput and myInput, each guarded against null, both wrapped in a single try so close errors are ignored. Then I delete the file and rethrow as a RuntimeException naming the database and carrying the cause. Callers probably need a look to make sure they can handle that exception. I rethrow rather than quietly returning null so the failure is visible. A test should make the asset stream throw mid-copy, then check that the exception propagates, that no file is left, and that a later call copies again.